Screens that open the string picker currently use a bare number, 102, as the request code. The same picker code is repeated in several activities, and each one must match its own check in onActivityResult. It is easy for the two to drift apart. The period selection in the medication frequency screen should use a single shared value that is defined once, next to the picker itself.

The frequency screen today launches SelectStringActivity for the "周期" field with startActivityForResult(intent, 102). Its onActivityResult then checks that 102 == requestCode, and only when the result is RESULT_OK. After that, it only accepts a result whose name is "周期". The literal is duplicated across the dose and return-reason screens too, and other pickers have the same habit: 104 for the date picker, 1111 for sharing, 3 and 112 elsewhere. I'll point both the launch and the check at SelectStringActivity.SelectStringRequestCode. That keeps the code owned by the activity being launched, rather than adding a private constant in each caller.

The constant must be a compile-time int constant. The return-reason screen uses it as a switch case label, so it needs to be static final. Its value should probably stay 102, so nothing already matching on 102 breaks. The name check and the RESULT_OK guard don't change. A test should launch the period picker, return a "周期" result, and confirm that drug_period updates. It should also confirm that a cancelled result leaves the field as it was.